The logout notice dialog still sends its account-deletion requests through the old `ApiClient`. Most other dialogs and adapters are moving to the shared account request client. The dialog should make the same three requests through that client:

- apply to delete the main account ("0"),
- apply to delete a sub-account ("0"),
- revoke a sub-account deletion ("1").

This keeps one request path for account actions. The server-side behaviour each button triggers should not change.

Today `requestLogout` calls `ApiClient.applyLogout` with the temporary access token and "0", and hands the reply to `postLogoutResult`. The sub-account path calls `applySubAccountLogout` with the token, a "0" or "1" flag, then `subUid`. "0" comes from the sub-account request method, "1" from `requestUnLogout`, and their replies go to `postSubAccountResult` and `postUnLogoutResult`. The sibling dialogs, such as `UnLogoutNoticeDialog`, are being switched to `AccountRequests` along with this one. There, account-level actions go through `actionAccount` and sub-account actions go through `actionSub`. So the fix here is to follow that convention rather than keep a thin wrapper around the old client. I'll swap the import and the three call sites and leave the listeners and result handling alone.

The trap is argument order. `actionSub` takes the sub-account id before the action flag, the reverse of `applySubAccountLogout`. Both values are probably plain strings, so passing them in the old order would likely compile and quietly send the flag as the id. I'll put `subUid` third and the flag fourth in both sub-account calls. `actionAccount` keeps the same shape as `applyLogout`, so that call just needs the new client. The comment in `requestLogout` about "0" versus "1" still holds.

A test should capture the arguments for each request. It should check that:
- the main-account apply sends "0",
- the sub-account apply sends `subUid` then "0",
- the revoke sends `subUid` then "1",
- each reply still reaches its matching post method.